The password-requirement checklist on the change-password/PIN screen colours each requirement line (Latin letters, length, uppercase, lowercase, digits) green, neutral or red as the user types. Each colour lookup currently assumes the fragment's host activity is a specific base activity type. If the fragment is hosted by any other activity, the screen crashes; if it is detached when the check runs, the failure is unclear. The checklist should colour correctly in whatever activity hosts the fragment, and should fail with a clear error rather than a cast failure when no context is available.

Right now `ChangePassOrPinFragment` updates five TextViews, `tvLatinletters`, `tvCorrectlegth`, `tvUppercase`, `tvLowercase` and `tvNumeric`, in two blocks. In the first block a met requirement gets its tick string and `colorOrdersWin`, and an unmet one gets the plain requirement string and `colorSemiBlack`. The second block is the same except that an unmet requirement gets the cross string and `colorLoss`. Every one of those `setTextColor` calls resolves its colour with `ContextCompat.getColor(activity as BaseActivity, ...)`.

That cast is where things go wrong. `ContextCompat.getColor` needs only a `Context`. Casting `activity` to `BaseActivity` adds a requirement the call never uses. If the fragment ends up in an activity that does not extend `BaseActivity`, every colour update throws a `ClassCastException`. If `activity` is null because the fragment has been detached, for example when a text-change callback fires late, `null as BaseActivity` also throws. The message then talks about a cast instead of saying the fragment has no context.

The fix is to pass `requireContext()` at every one of these call sites. That removes the dependency on the host type. A detached fragment now fails with the standard `IllegalStateException`, which says plainly that it is not attached to a context. I also looked at keeping `activity` but dropping the cast. `activity` is nullable, so it would need `!!` or a safe call, and a safe call would mean silently skipping the colour or inventing a fallback colour. `requireContext()` is the idiomatic choice and says what we actually need. Another choice is to read colours from `view!!.context`, since the code already dereferences `view!!` on the same lines. That would also work, but the view's context can be a themed wrapper. The fragment's context is the more direct source and matches what `resources` already uses here. Caching the colours in fields would cut down the repetition, but that is a larger refactor than this needs.

On edge cases: the colour lookups still sit next to `view!!` dereferences. A detached fragment whose view is gone will still throw on `view!!`, so this change does not make the method safe to call after the view is destroyed. It only removes the pointless cast and the host-type coupling. The resource IDs and strings do not change, so the visible behaviour inside a `BaseActivity` host should be identical, since the colours resolve from the same resources. Theme-dependent colours could in principle resolve differently between an activity context and the fragment's context. For a fragment attached to an activity these are normally the same activity, so I don't expect a difference.

Nothing else in this file should need changing for the colour lookups. Once these sites are updated, `BaseActivity` may no longer be referenced anywhere in the file, so its import probably needs a look and possibly removal. It is also worth checking other fragments for the same `activity as BaseActivity` pattern, although that is outside this change.

A test should host the fragment in a plain `FragmentActivity` (or use a fragment scenario) that is not a `BaseActivity`. It should enter passwords that satisfy and violate each rule and check that each TextView gets the expected string and colour for both the neutral and the error paths, with no crash. A regression check inside `BaseActivity` should confirm the colours are unchanged there.